Tapping the "set as ringback tone" button on the music player screen plays a reward video, but once the video is watched nothing else happens: the carrier's ringback-tone order page never opens. After the reward, users should land on that order page for the current track.

In MusicFragment, the llCrbt click listener takes the current item from playMusicViewModel and calls AdRewardHelper.showRewardAd with the activity, item.musicId and false. That shows the ad, but nothing from this path takes the user to the crbt order page. I want a small helper that wraps the reward flow and, in its onReward callback, starts WebViewActivity with the crbt_url string resource filled in with the music id and a 0/1 video flag. If the host is not an AdBaseActivity, it opens the page directly. The free-ad decision goes through ProjectConfig's isADRewordFree. The fragment call site then swaps AdRewardHelper for CrbtHelper.setCrbt, with the same arguments.

I keep the cast to AdBaseActivity in the fragment. The helper accepts any FragmentActivity, so the cast is no longer needed, but removing it is a separate cleanup. Other screens that set ringback tones probably need the same switch, which I still need to check. The play-screen test should click ll_crbt and assert that the next started activity is WebViewActivity with a url ending in /crbt?id=1001&video=0.